The static helper on MFPDetail that works out a device's manufacturer from its manufacturer and model strings has a name that reads like a simple getter. Callers, such as the stapler check in the discovery activity, should use a name that says it detects the manufacturer. They must keep the same Toshiba and Toshiba OEM behavior.

In DiscoveryButtonActivity the stapler check reads the device's PrintCapabilities. If a stapler is installed, it passes the device's manufacturer and model to MFPDetail.getManufacturer. It returns true when the result is MANUFACTURER_TOSHIBA or MANUFACTURER_TOSHIBAOEM. The helper probably does real work beyond returning a stored field, since it looks at both strings to sort a device into a manufacturer enum. The name getManufacturer hides that, and it is easy to mix up with the device's own getManufacturer, which is called on the same line. I am renaming the static method to detectManufacturer.

At this call site only the name changes. The arguments, the enum comparison and the null check on capabilities all stay as they are. I still need to rename the method where MFPDetail defines it and update every other caller in the project, or the build breaks. I could keep the old name as a deprecated alias, but it would leave the same confusion in place, so a clean rename is better. A test should check that a Toshiba device and a Toshiba OEM model with a stapler still return true, and that a device from another manufacturer returns false.